After the SDK starts once on a given app and engine version, a later restart on those same versions still treats the situation as an upgrade and builds a new heartbeat. An upgrade should be acted on only once, so restarting without any version change leaves the existing heartbeat alone.

In HeartbeatManager's init path, once heartbeat is enabled the code clears HB_FIRST_START_ENGINE and sets isAlarmSet. When didUpgrade is true, though, the versions that triggered it are never stored. So the next start probably compares against the same stale app info, sees an upgrade again, and rebuilds the heartbeat. The fix is to call CoreEngineUtils.saveCurrentAppInfo(context) when didUpgrade is true, right next to the first-start flag write, so the following check finds nothing new. I'm keeping the save conditional on didUpgrade rather than saving on every start. Where else app info gets saved, and whether anything else reads it, still needs a look.

The test starts the SDK and reads CREATE_HB_TS, which must be positive. It then logs out, waits for shutDown, resets type, and initializes again. After idling the main looper it asserts the timestamp has not changed. That pins down the claim: on the same versions, with the interval not yet passed and the alarm already set, no new heartbeat is built.